PatrolTypeActivity hands its result back to the caller with a bare -1, and a comment has to explain that this means success. The same literal-code pattern shows up in several other screens. The result should use the named constant, so the intent is readable without the comment. Behaviour must not change.

In PatrolTypeActivity both branches of the selection handler finish the same way. They put item_name, score, grade or patrol_type_name into the incoming intent, call setResult(-1, getIntent()), and finish. The first branch carries a comment explaining that -1 is RESULT_OK. Anyone who doesn't know Android's result codes has to trust that comment. I'll replace the literal with RESULT_OK, which the activity inherits, so no import is needed. I'll reword the comment to drop the number but keep the note that the original launch extras go back with the result, because the intent is reused. That note still matters.

RESULT_OK equals -1, so callers see exactly the same result code and extras. I'm making the same kind of cleanup in other screens: NewInformReplyActivity's setResult, the resultCode checks in NewWorkFragment and NewDepartmentManageActivity, the WRAP_CONTENT popup height in LogDetailActivity, and BigDecimal.ROUND_UP in QualitySafeScoreActivity. A test only needs to confirm that the caller still receives RESULT_OK with the same extras from both branches.